When the app is opened by tapping a push notification, the launch cannot carry the notification's data payload or the link it points to. Analytics and navigation therefore cannot see that a push started the session. The launch should keep both, and they must survive being passed between components.

Today the file defines launch sources such as LessonStartSource, which is a parcelable object with no state. A push tap needs a source that holds state: the string-to-string payload and the link. Probably LaunchAnalytics takes both later, through setPushData and setDeepLink. LaunchSource is Parcelable, so the new source must write and read its fields itself. I am adding a data class that writes the map size, then each key and value in order, then the link. Its CREATOR is built with createCreator and reads the entries back into a LinkedHashMap, so the insertion order survives.

For edge cases, an empty map gives a size of zero, and an empty link string still round-trips. Keys and values are non-null by type, so the `!!` on read only trips on a corrupt parcel. A test should write a PushLaunchSource to a Parcel and read it back, then check equality, including that the entry order is the same. Where the source is created from the notification intent and how it reaches launch analytics still needs a look.